The records list misbehaves in several small ways. When a row's text lacks the day or hour pillar pair, that row loses the typeface and fading that every other row gets. After the list is refreshed, the restored selection lands one row off because of the header view. Filtering while typing can act on stale or empty record lists, the lists may not be filled when the screen opens, and the activity can stay referenced after it is destroyed. Rows should look consistent, the selection should land on the right record, and filtering should track the typed text exactly.

The row-binding code looks up the day pillar pair with indexOf and, later, the hour pair with lastIndexOf. When either lookup returns a negative index, it sets the text as a spannable and returns at once. The comment there says what that costs: the typeface and the fading applied further down are never reached for that row. So a row that simply lacks the pair looks different from its neighbours, and because views are recycled it may keep whatever styling an earlier row left on it. The pair being absent is a normal case, not an error, so returning early is wrong.

I keep the lookups and the span offsets exactly as they are. I only wrap the bold span and the tvName-only stem and branch colour spans in a check that the index is zero or more, and I drop the early return. Then flow always reaches the shared code that sets the text, typeface and fading. I prefer this to copying the typeface and fading into the early-return branch, because that would leave two code paths to keep in step. The assumption that each hieroglyph is one UTF-16 char, giving a span width of 2, stays unchanged.

Restoring the selection has an off-by-header bug. The existing comment already notes that the header view shifts ListView positions by one. getCurrentSelection returns an index into mFilteredRecords, yet it goes straight to setSelection. I add getHeaderViewsCount to it when it is positive. When it is zero or less I select position 0, so the list scrolls to its top, header included. I call getHeaderViewsCount instead of adding a hard-coded 1, so the code still works if the number of headers changes. The click handler already uses id and not position, so it needs no change.

Filtering currently goes through adapter.getFilter().filter, which runs performFiltering off the UI thread and publishes later. Each keystroke starts a new pass over mRecords, so a result can be published after the user has typed more. The background pass can also read mRecords while something else changes it. I run it inline instead, calling performFiltering and passing its result straight to publishResults on the adapter's mFilter. Filtering then happens before the keystroke returns and always matches the current text. The cost is doing the work on the UI thread. I still need to check that the record list is small enough for that, and that publishResults is reachable from here; it probably is, since the filter is probably an inner class in the same file.

For inline filtering to be safe from the first keystroke, mRecords and mFilteredRecords must hold data before any view uses them. In onCreate I fill both from mDatabase.getActualRecords(isTongShuAlmanac) right after isTongShuAlmanac is computed. I give each its own ArrayList so that filtering mFilteredRecords never changes mRecords. I also need to check that later code does not overwrite these lists in a way that clashes with this.

mContext is assigned this in onCreate and is probably a static field, so it can keep a destroyed activity alive. In onDestroy I set it to null, but only when it still points at this activity. A newer instance created during a configuration change may already have replaced it, and I must not wipe that.

Tests should check that a row without the pair still gets the typeface and fading, and that a row with the pair gets bold and, in tvName only, the stem and branch colours. They should check that a restored selection lands on the right record with a header present, and on position 0 when getCurrentSelection is 0. A filter should update the list as soon as the text changes, and the lists should be filled right after onCreate.